Several callback and dispatch classes are full of dead local variables. Each one reads a static field such as a Companion object or a default constant into an int that is never used, for example `int musicCompanion = MusicActivity.Companion;` inside a switch case. These reads do nothing for the result but make every case harder to read and hide what the branch really does. We want these unused reads gone from the NoOpCallback switch and its sibling dispatchers. Every case must keep its exact current return value and side effects.

In NoOpCallback's invoke switch, several cases cast the argument and then assign a static member to a local int that is never read again. These are LivePhotoItemHolder.Companion in case 3, MaterialPreviewAdapterV2.VideoPreviewHolderV2.Companion in case 4, MaterialFormTabViewHolder.Companion in case 7, CaptureItemHolder.Companion in case 8, and MusicActivity.Companion in cases 19, 20 and 21. The real work happens on the surrounding lines: cast the argument, return obj2, test instanceof MaterialItem, post a CaptureLauncher on the EventBus, or copy MusicState with a new MusicPanelKind. The locals add nothing. They are noise that makes a reader wonder whether the companion read matters.

The simplest fix is to delete those assignment lines and leave everything else alone. I could rename or reorganise the cases, but that would risk changing behaviour and is not what the task asks for. The cast locals such as livePhotoError and videoPreviewError are also unused, but they carry the cast. I keep them so this stays narrowly about the companion and constant reads. One subtle point is class initialisation. Reading a static field may trigger a class initialiser the first time, so removing the read could in theory move when that class loads. The classes involved are holders, activities and views, and it probably does not matter, but I should still check that none of their static initialisers has side effects that callers depend on.

The same pattern shows up elsewhere and needs the same treatment. StateReducerFunction reads VideoPreviewHolderV2.defaultMargin, MaterialPreviewBottomView.DEFAULT_FLAG and MusicActivity.DEFAULT_FLAG. VideoPreviewTouchListener reads defaultMargin. IndexedConsumer and ConsumerAdapter read defaultMargin, DEFAULT_FLAG and CollageEditorActivity.exportRequestCode. DispatchAction reads several Companion objects. In StateReducerFunction the MaterialSelectFragment.itemSpacing read in case 4 stays as it is. Once all the readers are gone, I need to check whether any of these static members is still referenced anywhere before considering whether to drop it.

Tests should pin down that each case still behaves the same. Case 7 must return true only for MaterialItem. Case 8 must post exactly one CaptureLauncher. Cases 19 and 21 must yield HEADPHONES and case 20 PLAYER. The error cases must still return obj2.